The system and event GUIDs set on the Events application module are shared across every instance in the JVM. The last setGuidParams call therefore overwrites the values for all sessions. Each module instance should keep its own GUIDs so that concurrent users do not see each other's values.

At the moment SYSTEM_GUID and EVENT_GUID are static in EventsAMImpl. setGuidParams writes to those class-wide fields, so every application module instance in the JVM reads whichever pair was stored last. With several users working in parallel, one session's event context can leak into another's. The fix is to make both fields instance fields. That ties the values to the module instance, which is the lifetime the callers of setGuidParams probably expect. Synchronizing access to the statics would not help, because the problem is the sharing itself, not a race. I also update the Javadoc on the fields and on setGuidParams so it describes per-instance storage.

One edge case remains. Module instances can be pooled or passivated, so a recycled instance keeps whatever GUIDs it last had until setGuidParams is called again. Nothing else needs to change, because the fields are private and the names stay the same. Readers inside this class should still be checked in case any of them relies on values set through a different instance. A test should create two module instances, call setGuidParams on each with different GUIDs, and confirm that each instance keeps its own pair.